In DownloadFileAsync, the result handed to onPostExecute is named `s`, as if it were a string, although it is a DownloadFileDTO. The name misleads readers of the result-code check and the callback dispatch. Give it a name that says what it holds, with no change in behaviour.

At present onPostExecute takes a DownloadFileDTO called `s`. It passes it to super.onPostExecute and dismisses the progress dialog if there is one. It then checks getResultCode against MyConstants.RESP_CODE_SUCCESS and routes the object to asyncCallback.onSuccess or onFailure. The name `s` suggests a string, probably carried over from the common AsyncTask<String, ...> pattern, and it makes the success/failure branch harder to read. I'll rename the parameter to `fileDTO` and update every use inside the method: the super call, the result-code check and both callback calls.

This is a local rename of a method parameter, so no callers or overrides are affected, and the method signature stays the same for AsyncTask. Behaviour does not change. If the result were ever null, the result-code check would still throw as it did before, so tests only need to confirm that the success and failure callbacks still receive the same object.